ReportStore declares its lazily created fields, lazyStore and reportAdapter, with an unclear type named p_2 from a package named se. Readers cannot see that these are ordinary lazy values. The fields should carry the standard Kotlin lazy type so the code reads plainly and matches the rest of the project.

Today ReportStore imports se.p_2 and uses it as the type of lazyStore and reportAdapter, and of the local reportAdapter variable in the duplicate-report path. The only member the class calls on it is getValue(), and the result is cast to JsonAdapter to log a duplicate report as JSON. That is exactly the kotlin.Lazy contract, and StateViewModel is getting the same treatment for its stateFlow field. So I swap the import for kotlin.Lazy and retype the two fields and the local. The behaviour should not change: duplicates are still found by Report.equals, are still logged with warn, and are still dropped with no signal.

The catch is that whatever constructs these fields must really produce kotlin.Lazy, or at least something assignable to it. The constructor body and other callers that read the fields probably need a look. A test should add the same report twice and check that the second add writes one warning containing the JSON and leaves pendingReports unchanged.